Opening an app through OpenAppUtil sometimes fails with nothing shown to the user. When an app can't be launched, the user should get a short toast saying it can't be opened. When an app is disabled, the "该应用已停用" toast should be the end of it, with no further launch attempt.

Right now, in the two places where OpenAppUtil catches NotApplicationException, the handler only calls printStackTrace. The user taps an app, nothing happens, and nothing explains why. Separately, in the path that checks mAppInfo.getApp_id()==0, the code shows the "该应用已停用" toast but then falls through into the try block. There it still builds a ProxyDealApplicationPlugin and tries to launch a disabled app, which probably leads to the exception or odd behaviour as well.

I'm adding ToastUtil.showShort(context, "该应用无法打开") in both catch blocks and keeping printStackTrace for logs. I'm also adding an early return after the disabled toast so the user sees one message, not two. A test should check three things. A disabled app (app_id 0) shows only the disabled toast and never reaches the plugin. A NotApplicationException in either launch path shows the "can't open" toast. Valid apps behave as before.